Changing the avatar on the user profile screen breaks when Android destroys the profile activity while the gallery or camera is in front, which happens on low-memory devices. When the rebuilt activity receives the result, it has lost the camera photo's file path and no longer has the upload chooser dialog, so the flow fails. Also, if the picked image cannot be read, cropping still starts on a missing file. The avatar flow should survive the activity being rebuilt, and a failed image read should tell the user and stop.

Right now `mImageFilePath` is a plain field. The camera branch relies on it, and the gallery branch sets it before `doCropPhoto`. `mDialogSelectUpload` exists only because the user opened the chooser in this activity instance. If Android kills the activity behind the camera, the new instance gets `onActivityResult` with a null path. It then calls `mDialogSelectUpload.dismiss()` on a null dialog. I'll save the path in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` delivers the result.

For the dialog, I don't rebuild it. A rebuilt activity has no chooser showing, and the original one was already dismissed when the picker or camera opened. So a null check before `dismiss()` is enough, in both the gallery and camera branches. Rebuilding the dialog only to dismiss it would be pointless.

In the gallery branch, a failed `FileUtils.copyInputStreamToFile` is currently logged and ignored. The path is still handed to crop, and crop then works on a file that may be empty or missing. I'll show a short toast saying the image could not be read, and break out of the switch before setting the path or cropping.

The tests should rebuild the activity from a saved Bundle between opening the picker or camera and delivering the result. Robolectric's `callActivityOnSaveInstanceState` followed by `setup(state)` does this. The test then checks that the crop intent still starts and the camera upload still uses the right file. I also need a look at whether the gallery path survives rebuilding properly, since the picked Uri arrives with the result itself.